When login is started from another activity that waits for a result, the login route wipes the entire activity stack first, so the calling activity is gone and never gets its result. For activity-link logins the caller should stay alive to receive the outcome; other login entry points should still start with a clean stack.

Right now `invoke()` in `LoginRouteFunction` calls `activity.finishAffinity()` unconditionally, before it even reads the `LoginParameter` from the intent. That fits deep-link logins and fresh starts, where the old stack should go. But when the parameter is an `ActivityLinkLoginParameter`, some activity launched login and expects a result back, and `finishAffinity()` destroys that caller. So the clearing has to depend on the parameter type.

I'm moving the clearing below the parameter extraction and skipping it only for `ActivityLinkLoginParameter`, so every other parameter type behaves as before. The order change is harmless. The double-bang still throws when the extra is missing, which now happens before anything is finished rather than after; that seems acceptable. The deep-link branch right after is unchanged. A test should check that `finishAffinity()` is not called for an activity-link parameter and still is for a deep-link parameter. How the result actually reaches the caller probably deserves a separate look.